The friends list misbehaves when the server data is incomplete. If a page request succeeds but returns no data, the loading indicator stays on screen and the list is never refreshed. Scrolling to the end crashes when there are no friend requests or no new friends. A recycled loader row can show up blank. A friend whose star sign has no icon gets a half-filled row with stale texts and buttons. Row buttons can act as the wrong kind of entry when a section is missing. The list should stay usable and correct in all these cases.

Today, when `listPageLoader` gets a successful result whose `FriendM` is null, it returns at once. That skips both the loading-indicator hide and the refresh that come later in the method. `loadNextPage` has already turned the indicator on with `showLoading(true, ...)`, so it stays up for good. The early return also skips clearing the in-progress flag, which probably means no further page is requested after an empty response. I'd keep the early return, but call `listHandler.showLoading(false, "")` and `notifyDataSetChanged()` before it. The user is left with a working list, not a spinner that never goes away.

`loadNextPage` compares `getCount()` with `friendList.size() + newFriendList.size() + requestList.size()`, and its own comment says all three lists must be non-null. When the server sends no requests or no new friends, those fields can be null and this throws as the user reaches the end of the list. A small `sizeOf` helper that treats null as zero keeps the check the same for full data and makes it survive missing sections. I'm leaving `friendList` unguarded because the code after the check relies on paging through it. I'm not trying to widen that assumption here.

The loader row only hides `i_lay_data`. Rows are recycled. A view that was last bound as a normal friend row probably has `i_lay_loading` hidden, so it comes back as an empty cell when reused as the loader. Setting `i_lay_loading` to visible in that branch makes the row fully describe itself on every bind, whatever its past.

In the star sign block, the catch returns `convertView` for any exception. A null friend does belong there, because nothing below can be filled. A missing drawable id does not. Right now it leaves the recycled row with only the nickname updated, so the other texts and buttons still belong to whichever friend last used the view. I'd return only when `friend` is null. Otherwise I'd carry on with `dr` still null, guard `setBounds` on `dr != null`, and pass null to `setCompoundDrawables`, which simply clears the icon. The comment needs updating to say so.

`getSectionForPosition` gives a section index, but the click handling below probably treats `section` as a kind of entry: request, new friend or plain friend. That only holds when all three sections exist in a fixed order. If one list is null or left out of `all`, the indices shift and a friend-list row can be handled as a request. So I'd look up `all.get(section).second` and compare that list by identity with `friendsList.requestList` and `friendsList.newFriendList`. The result is mapped to `REQUEST_FRIEND`, `NEW_FRIEND` or `FRIEND_LIST`, with everything else treated as the friend list. A negative section is left as it is. I still need to check the uses of `section` below to confirm they compare against these constants and not against raw indices.

Tests should cover these cases. A successful page with a null model hides the indicator and notifies observers. `loadNextPage` with null request and new-friend lists neither throws nor miscounts. A loader row bound from a recycled data row shows the loading layout. A friend whose star sign id has no drawable gets a fully bound row with no icon. With the request section missing, a row from the friend list resolves to `FRIEND_LIST`.